The input flags and one drift state in this game canvas are named backwards. Pressing the up key (key code -1 or the '2' key, 50) sets a flag called "down held", and the down key (-2 or '8', 56) sets "up held". A drift state called "left" actually moves the object vertically, through `posY`. Anyone reading or changing the input or movement code gets misled. The names should describe what each key and state really does. How the game plays must not change: credits scrolling and the drift motion should behave exactly as they do now.

Right now the key press handler sets `downHeld` when the key is -1 or 50, and `upHeld` when it is -2 or 56. The release handler clears the same flags for the same keys. In the credits state the scrolling is tied to these flags. While `downHeld` is set, `menuScroll` goes up by 7 as long as it is below 0. While `upHeld` is set, it goes down by 7 toward `viewHeight - spanBuffer[0] * 14`. So the flag named "down" is really the up key, and the flag named "up" is really the down key. The drift block has the same problem. When `driftLeft` is true and `parallaxY > 0`, it subtracts 32768 from `posY` and counts up in `driftLeftCount` until it passes `driftLeftLimit`. After that it adds 32768 back per step and counts back down. The limit is re-rolled as `Math.abs(random.nextInt() % 20)`. This is vertical motion, so "left" is the wrong word.

I want a pure rename with no change in behaviour. I could swap which key codes feed which flag, which would make the input handlers read correctly on their own. But that would flip the scroll direction in the credits, because every place that reads the flags would then get the other key. Instead I swap the names at every write and every read together. The up key then sets `upHeld`, the credits branch that increases `menuScroll` checks `upHeld`, and the branch that decreases it checks `downHeld`. The result is the same key doing the same thing. For the drift I rename the flag, counter and limit to `driftUp`, `driftUpCount` and `driftUpLimit`. I also rename the other place where the limit is randomised, next to `driftRightLimit`. Moving the `upHeld` declaration below `downHeld` is only for tidiness.

The main risk is a reference I miss. If any other code in the file reads `upHeld` or `downHeld`, such as menu navigation or in-game steering, and I leave it unswapped, that feature would quietly start responding to the opposite key. So I need to search the whole class for every use of both flags and of the three drift names, and update each one. The drift fields keep their starting values: the flag starts true and both the counter and the limit start at 0.

A test should check that holding the up key (-1 or 50) in the credits still makes `menuScroll` rise toward 0, and that holding the down key (-2 or 56) still makes it fall toward the lower bound. It should also check that the vertical drift offsets `posY` by the same amounts and in the same order as before.